The page-change listener for the notifications screen uses meaningless parameter names (i, v, i2) in its ViewPager callbacks. This makes the pull-to-refresh enabling logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

NotificationsPageListener implements ViewPager.OnPageChangeListener. In onPageScrolled it disables fragment.refreshLayout whenever the scroll offset is non-zero, so a swipe between pages cannot trigger pull-to-refresh. Once the pager settles, page 0 re-enables the layout from fragment.alertsEnabled and every other index uses fragment.otherEnabled. The checks read "v != 0" and "i == 0", and you have to know the interface signature to see that v is the fractional offset and i is the page position. onPageSelected and onPageScrollStateChanged are empty and also take a bare i.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own documentation. This is purely a rename, so I'm not touching the branching, the comparisons or the existing comment about pages sharing otherEnabled. The edge case worth keeping in mind is the exact-zero float comparison, which is unchanged. Other files probably get similar cleanups, and those are worth a look. No new tests are needed. Any existing check that swiping disables refresh and that page 0 follows alertsEnabled should still pass.